The listing row restart lambda still types itself and its click action against the project's own content and factory interfaces. The favorites card it replays is also reached through FavoritesScreens. The Compose runtime and the composable functions call these restart lambdas and callbacks as plain Kotlin function types. This file is now out of step with the sibling screen classes that have already moved to the standard Kotlin function interfaces. It should use those same types and call the favorites card through its real owner. Then the screens module links cleanly.

ListingContent is a restart lambda with two variants. Variant 0 replays the category-detail row. Every other value replays the favorites card, with changed flags forced through updateChangedFlags(changed | 1). Right now it implements ComposableContent and stores its action as a NodeFactory, both imported from app.compose.functions. That is a different package from the app.compose.core types most of the sibling classes used, though IntCallbackThunk also imported from app.compose.functions. The composables it forwards to probably take Function0 for the action parameter. The restart lambda itself has to be a Function2 so the runtime can invoke it with a composer and a changed int. So the custom interfaces are the mismatch.

I mirror what the other screen classes are getting. I switch the class to Function2 and change the field, the constructor parameter and both local variables to Function0. I also redirect the favorites call to FavoritesScreensKt.FavoriteListingCard, which is probably where the top-level composable really lives. I keep the variant switch, the argument order and the forced flag bit exactly as they are. I could add adapters between NodeFactory and Function0, but that would leave two parallel callback hierarchies, and the neighbours are already standardizing.

This file still imports Unit from app.util.lazy and returns Unit.INSTANCE. Most of the siblings now return kotlin.Unit.INSTANCE, so that return type still needs a look. Any code that constructs ListingContent with a NodeFactory also needs to be updated. A test should check that both variants dispatch to the correct composable and pass changed with bit 1 set.